The touch-handling loops in the screens use throwaway names that make the code hard to follow. In the option screen, the current touch is called tempevent1 and the array of events is called y. The name y is easy to confuse with the event's own y coordinate, which the row checks compare against all the time. The other screens use x, o or tempevent for the same things. I want these named clearly and the same way on every screen, with no change to how touches are handled.

In OptionScreen's update loop, the list of touch events is copied into an Object array called y, and each element is cast into tempevent1. A touch-down with x strictly between 170 and 170+156 is then tested against four row bands of y. The first band is between 300 and 386, and the others are 100 px lower each time. Each band picks an index into board.place, and the third and fourth rows also check the size of the list. The code works, but an array called y sitting next to tempevent1.y comparisons invites misreading. The other screens repeat the same pattern under different names: x in HighScoreScreen and HelpScreen4, and o with tempevent in PauseScreen.

I'll use event for the current touch and ob for the array on every screen, so that each loop reads the same way. A helper that returns the events as a typed array, or a for-each over the List, would reduce duplication, but it would also change more lines. I only want a rename, with every comparison and bound left exactly as it is.

While I'm doing this, I'll clean up the same kind of noise in GameScreen. The parameter temp1 of checkselectedblock becomes x. In drawselectedblock, a local called b is copied from selectedblock2 and hides the board field. I'll drop that copy and name the parameter b directly, keeping the null check.

No test should change. Taps on each band of each screen should send the player to the same place as before, with the same sounds.